When I delete a user-defined function and confirm, it is removed from storage but still appears in the functions list. The edit and delete buttons also stay as they were. The list should reload right away, and the buttons should match the new selection. Otherwise a later edit or delete can act on a row that no longer lines up with the stored functions.

The confirm handler reads the checked row from the activity's list, which is oddly named `buttonPlus`. It fetches functions from `imageButtonCopy`, finds the `FunctionInfo2` at that position, and deletes it by title. Afterwards it only calls `bindButtonListeners()` and `applyFontSettings()`. Those rewire and restyle the buttons but never reload the list's data, so the deleted row stays on screen. The checked position used by the edit and delete listeners then probably indexes a shorter `getFunctions()` result than the list shows. I'll call `loadFunctions()` and `updateButtonStates()` instead, so the data and the button enablement both follow the deletion. I'll also rename the two fields to `functionsList` and `functionsStore`, which the new function edit listener already uses. That rename has to be applied across the activity and every other listener that touches these fields.

The handler still requires a checked item. If `getCheckedItemPosition()` gives no valid row, `get` fails, so I want to check whether `updateButtonStates()` disables delete when nothing is checked. The list rows and `getFunctions()` must stay in the same order for the position lookup to hold. A test should delete one of several functions and assert three things: the list count drops by one, the deleted title is gone, and the edit and delete buttons reflect the cleared or remaining selection.